Several image-editing views call OpenCV's colour conversion with bare integer codes such as 9, 11, 0 and 1. A reader cannot tell which conversion is meant, and a wrong number is easy to miss. The calls should state their intended conversion by name, and behaviour should stay exactly as it is.

In ColorMixingView, both the initial mask setup and the mask refresh convert the single-channel mask imageMat into the four-channel processedMat with cvtColor(..., 9). Code 9 is OpenCV's gray-to-RGBA conversion. That is consistent with processedMat being created as CV_8UC4 just before the call, so the named constant Imgproc.COLOR_GRAY2RGBA is a like-for-like swap. The same pattern repeats across the BlendView classes, MaskBrushView, BrushEditorView and LightMixingView. I'll fix those too, and also LevelFilterPanel (11 becomes COLOR_RGBA2GRAY) and HealingView (0 becomes COLOR_RGB2RGBA, 1 becomes COLOR_RGBA2RGB).

I could add local constants or a helper wrapper. The library already exposes these names, though, so using Imgproc's own constants is the clearest option. Nothing about the Mats, their types or the bitmap copying changes. No behavioural test is strictly needed. A check that the converted Mat keeps four channels and the expected size would still confirm the codes map as intended.